The search screen binding no longer matches the search view model. The view model exposes its flags as Kotlin properties such as isReallyShowOnSearch, isSearchingFromPlaces and isPickLocation, and the binding still calls getter names that do not exist, so it does not compile. The binding also ignores the generic variable setter, so code that hands the search view model over by variable id gets false back and the screen never binds. I want the search screen to compile, observe the right LiveData, and accept its view model through either setter, like the other screens' bindings.

Today the binding reads each visibility and progress flag from the view model through calls like getIsReallyShowOnSearch(), getIsSearchingToPlaces(), getIsSearchingFromPlaces(), getIsPickLocation(), getIsReallyShowOnMap() and getIsSearchingMap(). It then passes each LiveData to updateLiveDataRegistration under its own slot: 3 for isSearchingToPlaces, 4 for isSearchingFromPlaces, 6 for isPickLocation, 7 for isReallyShowOnMap, 8 for isSearchingMap, and isReallyShowOnSearch under the slot the nearby comment calls 0. The only way to set the view model is setSearchViewModel. The generic setVariable(int, Object) is not overridden here.

The cause of the compile failure is naming. SearchViewModel is Kotlin, and it declares these as vals whose names start with "is", for example val isReallyShowOnSearch = MutableLiveData(true). For such a property Kotlin keeps the name as the Java getter, so it produces isReallyShowOnSearch() and not getIsReallyShowOnSearch(). The fix is to call the getters by the names Kotlin gives them. I prefer this to renaming the properties or adding @JvmName, because the view model reads naturally as it is and the binding is the side that has to follow it. Properties that do not start with "is", such as fromText, toText and searchTitle, still get ordinary get-prefixed getters. Wherever the binding reads those, the calls should be left as they are.

The missing setVariable matters for any caller that binds through the generic path, such as an include or an adapter that sets the variable by id. The base implementation does nothing useful here, so the view model is dropped silently. I add an override that checks for variable id 12, casts the value to SearchViewModel, calls setSearchViewModel, and returns true. Any other id returns false. This matches the shape the other bindings now use: the help, plan, line list and add-card bindings map id 16 to their view models, and the search result binding maps 10 and 16. One thing still needs a look: the search result binding routes its setSearchViewModel through 16, while this screen uses 12. I have to confirm against the generated BR ids that 12 is the id assigned to searchViewModel for this layout. If it is not, every generic set would fall through to false.

On edge cases, a null view model should go through setVariable just as it goes through setSearchViewModel. The cast of null is fine, and the existing comment says the swap flag 0x200 is in every block mask. That means all nine LiveData are read again and registered again, so the old view model's LiveData stop driving the views. A value of the wrong type under id 12 would throw a ClassCastException. That is the usual contract for these bindings, and I do not want to hide it by returning false.

Other files move in step. Several bindings now keep their view model in an mViewModel field, and the help binding hands its view model to the included layout through setPresenter. Nothing in this file depends on those renames, but the whole module has to compile together. I should check that no other Java caller still uses the old get-prefixed names on SearchViewModel.

A test should pin down a few things. setVariable with id 12 returns true and leaves the binding holding that view model. Any other id returns false and changes nothing. After binding and executing pending bindings, toggling a flag such as isSearchingFromPlaces on the view model updates the view. After swapping to a second view model, or to null, changes on the first view model's LiveData no longer reach the views.